CentreAndDroppableLayout misbehaves in three ways. A parent sized exactly to its preferred height, as it is after pack(), is treated as too small and does not place its children in the normal way. Removing a top or bottom component leaves its height in the running band totals. The maximum layout size comes from the container's own maximum size rather than being unbounded. All three should be fixed so packed windows lay out correctly.

In layoutContainer the layout sets noWorries only when size.height is strictly greater than totalHeight. A container that was just packed has a height equal to its preferred height, so the exact-fit case falls into the path meant for undersized parents. I am changing the test to >=. I have not checked what totalHeight adds up, including any yspace gaps, so whether it equals the preferred height still needs a look. removeLayoutComponent drops the matching entry from storeT2C or storeC2B but never subtracts that component's height from totalHeightOfT2C or totalHeightOfC2B, so the totals drift upward after every removal. The subtraction has to use comp.getPreferredSize().height, and it has to happen before the early return. I should check that the add path counts the same value. If a component's preferred size changes between add and remove, the totals can still go wrong.

maximumLayoutSize returns target.getMaximumSize(). A container with this layout probably asks its layout manager for that value, so the call can loop back on itself. An unbounded Dimension of Integer.MAX_VALUE in both directions avoids this. The test builds a top box 40 high and a centre box 100 high. It lays out at 200 wide and at the preferred height, then checks that the top box sits at (0,0,200,40) and the centre box at (0,20,200,100).